TodoCallback is hard to read because its local variables and parameters have meaningless names. The constructor takes an `int i`, every callback copies `this.kind` into another `i` before switching on it, and the result handlers hold parsed JSON in locals called `string` and loop variables called `next`. Anyone tracing how a todo or collection result flows back into HomeFragment has to keep decoding what each placeholder holds. I want these names to say what the values are, with exactly the same behaviour, so that later fixes to this class are less error-prone.

TodoCallback is a single class that handles several kinds of callback. It keeps an int `kind` and a `HomeFragment host`, and each of onEdit, onFinish, onActivityResult and handleResult copies `this.kind` into a local and switches on it to pick a branch. For example, onEdit's case 3 calls `homeFragment.openEditTodo(holder, 0)`, and case 0 of onActivityResult hands the object to handleResult as an ActivityResult. The code works, but the local is called `i` everywhere, and so is the constructor parameter. A reader has to keep in mind that `i` always means the callback kind.

The problem is worse inside handleResult. One branch reads the "todoEntityStr" extra into `string` and parses it with Gson as a RepeatTodoItem. Another reads "todoEntity" into a different `string`. A third reads "collectionEntityStr" into yet another `string` and parses it as a CollectionEntity. The loop over `MyApplication.widgetList` names each element `next`, and then compares `next.getId()` with `parsedItem.collectionId` to fill in `collectionName`. None of these names say what the value holds.

My plan is a pure rename with no change in behaviour. The constructor parameter and each switch local become `kind`. The JSON strings become `todoJson` or `collectionJson`, depending on what is parsed out of them. The loop element becomes `collection`. I am not folding the switch locals into direct `switch (this.kind)` uses, although the code would allow that. Keeping a local matches the current structure and keeps the change minimal and easy to review.

Before renaming, I need to check for shadowing and scope problems. A local called `kind` hides the field `kind`. The constructor already assigns `this.kind = kind` explicitly, so that is fine. In the methods, the local is only ever read, so hiding the field has no effect. The `todoJson` locals sit in separate case blocks. I need to confirm that each sits in its own braced scope, or at least that no two clash within one switch body. The original code already declared `string` more than once, so the scopes must already allow one name per block, and reusing `todoJson` keeps exactly the same shape. `collectionJson` sits next to a local named `collectionEntity` without conflict. I also need to check that `collection` does not collide with any other local in that branch of handleResult.

TodoListCallbacks appears to be getting the same kind of clean-up, renaming placeholder names such as `j`, `string1` and `cur2_*` to things like `id`, `itemBgName` and `itemBgView`. I am keeping this file consistent with that style. Nothing outside the class is affected, because the only public signature change is a parameter name, and Java does not bind callers to parameter names. Intent extra keys like "todoEntityStr" and "oldCollectionId" stay the same, so the data passed between activities does not change.

No new test is needed for a rename. The existing behaviour is what should be pinned down. For each kind value, the right HomeFragment method should still be called. A RESULT_OK edit result should still remove the item at the returned position and notify the adapter. A collection result should still post a CollectionBgHeightEvent built with the parsed entity. Compiling successfully and running the existing flows by hand for edit, finish and collection update should be enough to confirm that nothing changed.